The size, fill, padding and alignment helpers in FillAndPaddingModifiers take and return `Combinable`, an in-house type whose purpose is unclear. Everything else in the UI works with Compose's `androidx.compose.ui.Modifier`. Callers such as the reminder row, the screen item rows and the seat screen therefore have to declare their modifier chains as `Combinable` before passing them on to be materialized.

These helpers should accept and return `Modifier` directly, so they chain naturally with standard modifiers and callers can use the ordinary type.

Every helper must behave exactly as it does today.

Right now every public helper in FillAndPaddingModifiers is typed in terms of `Combinable`. Each one except `paddingHorizontalNoRtl` appends a prebuilt element to the incoming chain with `modElem.combineWith(...)`:
- `limitSize` appends an `xn5`.
- `fillWidth` and `fillHeight` append a `BorderElement2`, reusing the shared `horizontalFill` or `verticalFill` when the fraction is exactly 1.0f.
- The padding family appends an `ro4` with an RTL boolean and, in some cases, a trailing 5 or 10 mask.
- `align`, `alignVertical` and `alignHorizontal` append an `a06`.
The "OrDefaults" variants only turn flag bits into Float.NaN before delegating.

The problem is purely one of types. The call sites build chains from `IdentityModifier.INSTANCE` and feed the results into `materialize` or `resolveModifier`, which are modifier operations. Because these helpers advertise `Combinable`, every local in those callers is typed as `Combinable` too. That leaks an unclear name through the whole UI layer and hides that these values are ordinary Compose modifiers. I want the signatures to say `Modifier`.

I'm choosing to change only the parameter and return types, leaving each body untouched. The alternatives each have a cost:
- A parallel set of `Modifier` overloads would double the API surface and invite drift between the two sets.
- Casting at every call site would spread the problem rather than fix it.

Two things in the current bodies need confirming once they're retyped:
- They rely on `combineWith` being callable on a `Modifier` receiver.
- `paddingHorizontalNoRtl` returns a bare `new ro4(...)`, which only type-checks if `ro4` is itself a `Modifier`.

Both need a look before I commit, but I expect them to hold, since `Combinable` is probably the same type under another name.

No behavior should move, so I'm keeping the existing quirks exactly as they are:
- `paddingWithDefaults` never checks bit 1, so start is always used as given.
- `paddingFourSidesOrDefaults` always passes NaN for bottom, and bits 2 and 4 control top and end.
- `paddingTopBottomOrDefaults`, `paddingStartEndOrDefaults` and `limitSizeOrDefaults` map bit 1 to the first value and bit 2 to the second.
- The 1.0f fraction check stays an exact float comparison, so the singleton fills are still shared.
- The `align` cache still decides by equality.
- The static fields keep their concrete element types.

Beyond this file, the `androidx.compose.ui.Modifier` import goes in here and in each caller. Locals like `rowModifier`, `rowMaterialized`, `barModifier`, `switchModifier`, `columnModifier`, `glassModifier` and `padded` become `Modifier`. Sibling helpers in `ModifierBuilder`, `ModifierKt`, `ComposeUtils`, `t64`, `Clickable` and `AppUtilsKt` must return `Modifier` as well, or those assignments won't compile. I still need to sweep the project for any remaining `Combinable` references so nothing is left half-converted.

For tests, the first check is that callers compile with `Modifier` locals and that `IdentityModifier.INSTANCE` is accepted as a receiver. Beyond that, I'd pin down these behaviors:
- `fillWidth(x, 1.0f)` and `fillHeight(x, 1.0f)` append the shared `horizontalFill` and `verticalFill` instances, and other fractions produce fresh elements.
- Each defaults variant yields NaN in exactly the flagged positions, plus the fixed bottom in `paddingFourSidesOrDefaults`, and passes the other values through unchanged.
- `paddingHorizontalNoRtl` returns an element usable directly as a `Modifier`.
- `align` with an equal but distinct `Alignment` still returns the cached element.